When a caller hands the sources-groups XML saver a document that already has a root element, saving fails, because the saver always tries to append a second ICE-CONFIG root. The saver should write into the existing root in that case, and only create an ICE-CONFIG root when the document has none.

In SourcesGroupsSaverXml, when configurationDocument is non-null, the code creates an ICE-CONFIG element and appends it straight to the document. The comment above it admits that a document may hold only one document element. So any caller passing in a document that already has a root hits an appendChild failure. That rules out the obvious use case: writing sources groups into a configuration that other savers have already started.

I'll read configurationDocument.getDocumentElement() first and use it as parentElement. Only if it is null do I create and append ICE-CONFIG, keeping the empty-document behaviour as it is. I won't insist that the existing root is named ICE-CONFIG. Callers are probably building an ICE-CONFIG document anyway, and rejecting other names would reintroduce a failure. The else branch, which creates a fresh document, stays unchanged, and the comment needs updating.

Tests should cover three cases. A document with an existing ICE-CONFIG root gets the groups written under that root, with no exception. An empty document gets a single new ICE-CONFIG root. A null document still produces a new document.